In the in-book native search, a query longer than a result's snippet window comes back cut short. The snippet ends partway through the match, so the hit never shows the full text the user typed. Long queries should give snippets that contain the whole match.

In NativeSearchViewModel, each hit starts its snippet a quarter of `se` before the match index. The end is set to `index + se` and clamped to the text length. That works while the key is shorter than `se`. When the key is longer, the end falls inside the match, the substring cuts the key off, and the highlight span probably runs past the snippet too. The fix is to take the end as `index + Math.max(se, key.length())`. Short queries then keep their current window and long ones extend to cover the whole key. The existing clamp to `text.length()` still guards the end of the chapter, and the start clamp at 0 stays as it is.

In ReadToolsTest I'll first search a long opening sentence of chapter one. The comment in the test says it is longer than a hit's 48-letter snippet. I'll assert that the list text contains the full query. Then I'll switch to "星河" so the existing single-hit and click assertions still run.